Every screen that opens the invite-list dialog (chat detail, call handling, party, interest cards) calls the shared helper differently. Some pass the host as a first argument, some don't, and the same values go under different names: channelUrl, value, oppUserInfo, dataListener, selectAction and so on. The call-extension item codes are also named after minutes (TIME30/TIME60) rather than the half or full extension they grant. I want one consistent way to open this dialog from an activity or fragment, with the same argument names everywhere, and item codes that say what they do. This should make the call sites easier to read and harder to wire wrongly.

In this call handler, invoke switches on the item code. CHAT_CALL_TIME30 opens the invite dialog with DialogListType.CALL_EXTEND_HALF, and CHAT_CALL_TIME60 opens it with CALL_EXTEND_FULL. Null and every other code fall through to the else branch. Both branches call the free-standing showInviteListDialog with activity as the first argument. They pass the call channel URL, which is null when onCallServiceData has no value, as channelUrl. They set isFinish = false and pass headerActionHandler, inviteDialogListener and activityEventHandler as dataListener, inviteResultListener and sendBirdListener. Other call sites use yet other names for the same slots, so reading them side by side is error-prone.

I'm making the helper something called on the host: activity.showInviteListDialog, or a plain call from inside a fragment. The URL-like value becomes text, and the three listeners become okTypeClickListener, inviteConfirmOkListener and creditLessOkListener. Each listener keeps its position, so no behaviour moves between handlers. Only the shape of the calls changes. I'm also switching on the item codes that name the extension, matching the dialog types they map to. The isFinish = false argument goes away. I still need to check that the new signature either defaults it to false or no longer needs it, so these dialogs don't start finishing the activity.

Every caller has to migrate in the same pass: InviteClickListener, CallRequestHandler, InviteListHandler, the chat-detail menu handler, the party screen and the interest fragment. Wherever the old item codes are produced or compared also has to move to the new names. Tests should pin down four things. Each of the two codes opens the dialog with the matching dialog type. The channel URL is passed through, including as null. The three listeners reach the intended slots. A null or unrelated code opens nothing.